When a user picks a tribe icon from a gallery app that does not crop, the app builds a square version of the picture and then throws it away. The upload sends whatever sits at the crop path, which is stale or missing, so the tribe ends up with the wrong icon or none. Saving a new or edited tribe also does the icon upload and the create or update request on the main thread, which freezes the screen and risks the OS killing the app. The square icon should be the one uploaded, and saving should no longer block the UI.

Two things are wrong in this listener. In the image branch, after decoding the picked picture, I compute a square side, build a Matrix and optionally rotate it by 90 degrees. Then I call Bitmap.createBitmap and discard the result. Nothing reaches TribeCreateActivity.tempImagePath, yet that crop path is what later becomes tribe.getFace() and goes to HttpHelper.upload. When the gallery crops for us, the file is already there. When the gallery only hands back the picture's own uri, the upload sends an old file or nothing.

The fix for the first part is to write the squared bitmap to tempImagePath. I open a FileOutputStream on that path and compress the created bitmap as JPEG at quality 100, then close the stream in a finally block. A FileNotFoundException from the stream constructor is already handled by the existing catch, which shows the "获取文件失败" toast, so a bad path keeps the same feedback. I swallow an IOException from close because, by that point, the compress call has already run. I stay with the existing path rather than adding a second file, because the upload code already reads from it and the crop flow writes there too. One open question is whether compress returning false should be treated as a failure. For now I leave it alone.

The second problem is threading. In the OK button branch, the create path calls httpHelper.upload and then TribeCreator.createTribe synchronously. The edit path calls helper.upload when hasNewImage is set, then TribeWebApi.updateTribeName. All of these are network calls on the UI thread. The results already go out through activity.handler: 2, 3 or 4 for create, and 6, 3 or 7 for edit. So I can wrap the whole create-or-update decision in a new Thread and start it, keeping the bodies as they are. The handler then brings results back to the main thread for toasts and finishing. I prefer a plain thread here to an AsyncTask because nothing else in this block needs progress or cancellation, and the handler contract is already there.

Moving the work into an anonymous Runnable means tribe must be final or effectively final. I need to check its declaration. The runnable also reads activity.tribeInfo, activity.hasNewImage, faceUrl and musicUrl, and writes the last two back after cutting the site prefix, now from a worker thread. That should be harmless as long as the UI doesn't touch those fields while a save is in flight. A double tap on OK could start two threads, so I should check whether the loading dialog already blocks a second tap.

The failure paths stay the same. An upload result of "0" still sends 4 when creating and 7 when editing, and unknown create or update codes still map to 4 and 7. The only difference is that they now arrive asynchronously.

Tests need updating for both parts. The creation test should return a non-cropping result: a uri to a 600x400 PNG, with native graphics mode so that compress actually produces bytes. It should then check that the uploaded icon is square. Since the save is asynchronous, idling the main looper is no longer enough. The creation test should wait for the activity to finish before checking the "创建成功" toast. The edit test in TribeInfoTest should wait for the "修改成功" toast instead of reading it right after idling the looper.